When two sound effects are started one right after the other, both workers can end up playing whichever sound was requested last. The first effect is lost or doubled, and stopping can also hit the wrong sound. Each requested effect should play and stop on its own.

Right now soundPlay stores its index and loop flag in the shared fields playSound and isLoopedSound. The worker thread reads those fields when it runs, not when it is created. If a second call comes before the first worker starts, both workers pick up the second index. That wrong index then decides which file plays and where the stream IDs land in playedSoundIndexes, and the overwritten isLoopedSound decides whether it loops. stopSound has the same problem through intdex. The simplest fix is to make the parameters final and have the Runnable capture them. I leave the fields assigned, since other code probably still reads playSound, and that needs a look. Adding locking would be heavier and would still share one slot.

The test sits in the sound-toggle test. It plays two different effects back to back, then polls isPlaying for both indexes, because the workers run asynchronously. It asserts that both are playing, calls stopSound, and asserts that neither is still playing.